The password-change screen's background step calls the host activity through misleading member names. The request endpoint is passed as something named like a database helper, and the message and dialog calls are vaguely named. These should read for what they do, matching the SMS-code sender, so the flow is easier to maintain.

Today UpdatePasswordRunnable builds a JSON body with username, captcha and the MD5 of the password. It posts it with NetworkClient.post and passes activity.dbHelper as the second argument. That argument is the place the request goes, not a database helper, so the name misleads anyone reading the flow. The same goes for showMessage, which really shows a toast, and dismissDialog, which closes the waiting dialog. SendSmsCodeRunnable uses the same dbHelper and showMessage members, so the renames have to land on the activity and on both runnables together. The activity class itself probably needs its fields and methods renamed as well, and that still needs a look.

I am renaming rather than wrapping the old names, so no second path stays around. The behaviour stays the same. On "成功" the runnable stores the MD5 password in AppPreferences, toasts the success string and finishes. Otherwise it toasts the server's msg. A test should confirm that the post targets the user-info URL and that both branches behave as before.